Every Robolectric test in the module forces a plain android.app.Application and then calls SpInit.init and CommonConstants.setAppContext itself before doing any real work. This boilerplate is repeated in every test and is easy to forget in a new one. The tests should run against an app that is already set up, so each test body holds only what it actually checks.

Right now GroupOwnershipTest, like GroupInfoTest, GroupQRCodeTest, LarkRobotTest and the other screen tests, is annotated with @Config(application = android.app.Application.class). That choice bypasses whatever Application the module would otherwise give Robolectric. Because of it, each test has to call SpInit.init(app) and CommonConstants.setAppContext(app) on RuntimeEnvironment.getApplication() before touching any screen. The setup is the same everywhere, so it belongs in one place.

Robolectric builds the Application per test and runs its onCreate before the test starts. Letting it use the module's own test Application, and doing those two init calls there, covers every test at once. So I drop the @Config override and the two calls, plus the imports that become unused. I still need to confirm the test Application is actually wired in and calls SpInit.init and CommonConstants.setAppContext. In MineSystemSettingTest the UIToast.enable() call has nothing to do with this and stays in @Before. The existing assertions stay as they are; passing unchanged shows the shared setup works.